In classic mode, the end-of-game events fill their shot total by chaining it off the shots field instead of the shooter's count. Each event field should be set explicitly from its source, matching the tidy-up of event reporting elsewhere, so the analytics values are easy to read and trust.

Two places in ClassicGameMode build an end-of-game event: an earlier post and the win path that also logs "Classic Won". Each copies popCount and dropCount from the shooter, sets level to 0, and writes evt.total = evt.shots = shooter.shotCount. That chained form makes total take whatever was stored into shots rather than the shooter's count directly. If shots and total ever differ in type, total would pass through the narrower field. It also clashes with the board screen, where I am splitting the chained assignment of startEvent.level and value and setting the won and lost event fields one per line.

I will write shots and total as two separate assignments, both from shooter.shotCount, at both sites. This changes no other field. I won't add a helper to build these events: two sites don't justify one, and the board screen builds its events inline too. A test should finish a classic game both ways and check that the posted event has shots and total both equal to the shooter's shot count, with pops, drops and level 0 as before.